The code that counts active and new questions after pinning the "Fragen" objects builds a throwaway question object for every row and a fresh offline helper on each run. The preference getters also use needless temporaries. Simplify this without changing behaviour.

When pinAllInBackground finishes for "Fragen", the callback reports the size through OnGetAnzahl, creates a new HelperOfflineDaten from mContext, and stores the total. For every ParseObject it then creates a Frage only to set and read isAktive, and counts active versus new questions from that. The Frage does nothing except copy one boolean, so I read mParseObject.getBoolean("isAktive") directly. The counts stay the same, since a missing value still reads as false and is counted as new.

I also drop the local helper and use mHelperOfflineDaten from the enclosing class. This only works if that name already refers to an instance built with a usable context by the time the callback runs, so I need to check where it is declared and initialised. A local with the same name would probably shadow it today. In HelperOfflineDaten the getters such as isAdmin, getSyncDatum, getGesamtanzahlFragen and getAnzahlVotes can return the SharedPreferences value directly with the same defaults. A test should confirm the stored total, active and new counts are unchanged for a mixed list.